The daily trail-fee accrual mishandles security-level arrangements. When SC.TRAIL.FEES.ACCRUAL.UPDATE accrues for a security, it does not leave a proper EB accrual record for that security. That record should run from the arrangement's start pay date to the end of the payment period, against P&L 52000. Its issuer entries should also carry the issuer as the transaction reference.

The posting jobs that follow the daily accrual (ACCR.POST, ACCRUAL.UPDATE, REALISE) have no batch-level coverage. A regression in the entries they raise would go unnoticed. The security path should behave like the customer path, and all three jobs should be pinned by tests.

In SC_TRAIL_FEES_ACCRUAL_UPDATE_cl, the non-reversal security branch builds the entry differently from the customer path. It appends _ENTRY to _R_ACCT_REC as-is, where the customer path lowers it first. It then clears _EB_ACCRUAL_ID. The code's own comment says that CALL.EB.ACCOUNTING then takes WORK.FILE.ID as IdNew.

Two things go wrong as a result. First, the entry's fields probably sit one delimiter level too high and spill across the account record rather than staying inside one value. Second, with the id blanked, the accounting call is keyed by the work-file id rather than the security's accrual id. So no EB.ACCRUAL record under the account*security**start-date key gets written for the security.

One option is to special-case the security path further downstream in the accounting call. I think that would be the wrong layer: the branch already has the right id and only needs to stop discarding it. So I will append LOWER(_ENTRY), matching the customer path, and leave _EB_ACCRUAL_ID as it was computed. The reversal branch, which sets the "REVERSAL OF TRAILER FEES ACCRUAL" narrative, is a separate path and I am leaving it alone.

The shared fixtures need more data for the postings to resolve. In Part075Support, the fund house's arrangement needs a receivable account (11111), P&L category 52000 and suspense category 14000. The security's arrangement needs the P&L and suspense categories too. Without these, the accrual data and the realisation's suspense and P&L legs would have nothing to point at.

In the batch test class I want a helper that runs statics, arrangements and extract, then runs the host chain "SC.EOD.TRAIL.FEES.ACCRUAL]" followed by the job under test. It should collect account, foreign amount, P&L category and narrative from F.STMT.ENTRY and then F.CATEG.ENTRY, joined by "|". Reading STMT before CATEG keeps the order stable for comparison. Checking that each file exists first covers jobs that raise no category entry.

Short constant aliases for the StmtEntry field positions keep those lines readable. The jobs expect the following:
- ACCR.POST should debit 11111 by 12 with "ACCRUAL OF TRAILER FEES". Its accrual data should be the fee code, the work id, 20240610 to 20240630, D, ACCRUE and 52000. The WORK record should be gone afterwards.
- ACCRUAL.UPDATE should post the same entry with trans reference 100100. It should write F.EB.ACCRUAL "11111*SEC1**20240610", including the "11111-SEC1--EBACCRUAL" reference and 52000. It should leave no daily-accrual record under either the issuer or the security key.
- REALISE should debit suspense USD140000001 by 12 and take 12 to category 52000, both with the capitalisation narrative, and clear the work record.

The P&L column of the account entries is empty, which gives the double space in the expected strings. I will match that exactly rather than trim it, since trimming would hide a category showing up where it should not.